The Javadoc comments in the state-variable script tests begin with an internal tracking label, "J027:". The label tells a reader nothing about what each test checks, and it will go stale once the work item is closed. Each comment should instead begin directly with the behaviour it describes, as plain documentation.

Four Javadoc comments in StateVariableScriptTest start with the prefix "J027:". They describe an init script that sets a rate, the run computing the network's state variables, a scripted rule's Jython functions giving the step's limit, and a script reading a network series by step. The prefix is a bookkeeping reference with no meaning to someone reading the tests. The sentences after it already stand on their own. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. The test bodies, the assertions such as the 23.0 check at index 24, and the rest of each comment's wording stay as they are.

I won't rename the tests or move the reference into test names or tags, since nothing uses the label at runtime. Other test files probably carry the same prefix, and those need a look so the cleanup is consistent across the project. The change is limited to comments, so no new test is needed, but the suite should still compile and pass unchanged.